Rotated, non-square images render at the wrong size: a quarter turn swaps width and height, but the raster still uses the unrotated dimensions. Also, asking for the same size with a different scale reuses the cached raster with stale scale factors. Both should print correctly.

The static cache in RasterImage only rebuilds when it is empty or the requested width or height differ. A call with the same size but a different scaleX or scaleY gets back the old instance, which still carries the old scale values. I'll add the scale factors to the rebuild condition. Setting the fields on the cached object instead would also work. But the constructor already takes both scales, so a fresh instance keeps every field consistent.

In render, output is made with Bitmap.createBitmap using the rotation matrix, yet width and height come from the source bitmap. For a 90 or 270 degree turn on a non-square image those are swapped. The rest of render probably works on output, so it would then use the wrong dimensions. The fix is to take the size from output. Square images and unrotated ones behave as before. A test should render a non-square image turned 90 degrees and check the swapped size. It should also request the same size twice with different scales and confirm the second result uses the new scale.